In the save-as dialog, the field that holds the file chooser is named `fileNameCombo`, yet it is a `ResourceLocationComposite`. That widget has a file name, a folder tree, recent paths and error reporting, so it is not a combo. The separator line above the OK/Cancel buttons is stored in a local named `labelImage`, which it is not either. The same misleading separator name appears in the new-browser and include-search-path dialogs. Maintainers are misled by these names when they read the code. The names should say what the widgets are, and the dialogs must behave exactly as they do now.

Today the dialog keeps a private `ResourceLocationComposite` in a field called `fileNameCombo`. It builds it inside `grpDirectory` with the extensions, the last extension and a `SourcePathCollector`. It sets the initial file name, and turns the tree on or off through `setTreeEnabled`: when there is no project, and when the "add file" checkbox is toggled. It also registers an error listener that copies `getErrorMessage()` into the title area. Later it restores and saves tree state, recent paths and settings through `dialogSettings`. The public getters `getFileName`, `getDirectory` and `getResource` all go through this field. Nothing here acts like a combo. The name is probably left over from an earlier kind of widget, and it sends readers looking for combo behaviour that isn't there.

The second naming problem is the `Label` built with `SWT.SEPARATOR | SWT.HORIZONTAL` and stored as `labelImage`. It is only a horizontal rule between the content and the button bar. The name suggests an image label, which is wrong. `NewBrowserDialog` and `IncludeSearchPathDialog` use the same idiom with the same variable name, so I'll rename all three at once and keep them consistent.

I'm renaming the field to `fileChooser`, which describes the role, rather than to something tied to the type such as `resourceLocation`. The composite is how the user picks where and under what name to save, and the field is referred to often enough that a short role name reads better. For the separator I'll use `separator`, which matches the SWT style flag. I'm keeping the local as a variable and not inlining the `new Label(...)` call, because the layout data is set on it right after creation. Keeping the two-statement form also keeps the three dialogs parallel.

This is a pure rename, so behaviour must not change. Every reference to the field has to move together: the constructor call and `setFileName`, `setLayoutData`, the `setTreeEnabled` calls in the no-project branch and in the checkbox `SelectionAdapter`, and the `addErrorListener` registration. The anonymous `PropertyChangeListener` reads the field from inside its body, so that reference must be renamed too. After that come the restore calls gated on `noProject` and `hasSuffix`, the save calls in `okPressed`, and the three getters. The anonymous classes reach the file chooser through the outer field, not a local, so renaming the field keeps them correct. The `strings` constant inside the listener is left alone.

The field is private, so no other class can refer to it by name. The public getters keep their signatures, so callers are unaffected. The `dialogSettings` keys come from the composite and from `EcUiPlugin.SectionNames.SAVE_AS`, not from the variable name, so any tree state or recent paths that users have already saved will still load. A quick search for any leftover `fileNameCombo` or `labelImage` in these dialogs is worth doing. Any reflection or widget-naming helper that might key on field names probably also deserves a look. `EcEclipseUiUtils.setWidgetName` takes an explicit string, so it should not depend on the variable name.

No new test logic is needed. Existing UI tests that drive the save dialog should pass unchanged. That covers entering a name, toggling the add-file checkbox to enable and disable the tree, seeing error messages surface, and reopening the dialog to find the restored tree and recent paths. If such a test is missing, one that opens the dialog with and without a project and checks `getFileName`, `getDirectory` and `isAddFile` after OK would confirm that the rename kept the behaviour the same.